The position, alarm and patrol tests each carry their own copies of the same helpers: running a service the app asked the system to start, feeding the GPS a fix, and letting the device clock run until something happens. The copies have drifted. One loops with no null check, so a service that never starts ends in a bare NullPointerException instead of a clear failure. Another never lets the main looper run after starting the service. I want one shared, consistent way for every test to do these things.

Today PositionTest and AlarmTest each have a private startLocationService that pulls intents from shadowOf(app).getNextStartedService() until one matches LocationService's ComponentName. The loop never checks for null, so if the service was never requested, getComponent() on a null intent throws instead of saying what is missing. Each then builds the service, runs startCommand and idles the main looper. PatrolTestCase has its own generic startedService that does handle null with an AssertionError, but it never idles the looper afterwards. PositionTest also privately defines gps and passTime. AlarmTest calls gps, clock and passTime too, so it probably holds its own copies of those helpers. Those copies need a look and should go.

I am putting one generic startedService(Class) into AppTestCase, alongside the other system-side helpers such as the bindService one. It matches on the intent's class name and stops when the queue runs out. It fails through assertNotNull with "<Name> was not started", and it idles the main looper after startCommand so that the service's posted work runs, as the location tests already expect. I am moving gps and passTime there as well and adding clock(Duration), which idles the looper for that time and then waits a moment. passTime becomes a loop of clock(5 s) steps, up to 60 of them, with a short sleep between, and ends with waitFor on the condition. That keeps the old behaviour while giving AlarmTest a single clock to call. The patrol tests gain the looper idle. That is probably harmless, but they are worth rerunning.

Afterwards PositionTest and AlarmTest call startedService(LocationService.class), and the now-unused imports come out of all three test classes. The tests to watch are the existing ones. Each should still pass, and a service that is never started should fail with the named message.